On the action or secondary key, one physical press runs the bound action twice. The key handler treats both the key-down and the key-up as a press. Each press should run its action exactly once, so D-pad and remote users do not get doubled actions.

InputKeyHandler's invoke pulls the nativeKeyEvent out of the ComposeKeyEvent. Whenever canHandleDPadKeys is true, it compares the key against Key.actionKey, then the secondary key, and never looks at the event's action. A press sends both an ACTION_DOWN and an ACTION_UP, so the match fires twice. The fix I want is to act only on ACTION_DOWN. I'll add that to the same guard that already checks canHandleDPadKeys, and import android.view.KeyEvent for the constant. A key-up then falls through as unhandled, the same way every key does when handling is off.

An alternative is to act on key-up and consume the down. I prefer down because it responds sooner. Key-ups now pass on unconsumed, so whether a parent component reacts to a stray up event probably needs a look. Repeat events from a held key still arrive as ACTION_DOWN and will still trigger the action. A test should send a down/up pair and expect one invocation, with the up reported unhandled.